On the login and sign-up screens, a result coming back to the login fragment while there is no active Facebook session crashes the app. This happens, for example, when the user cancels, or when no session was ever opened. Instead of crashing, the screen should ignore such a result and leave the form as it was, so the user can still sign up or log in afterwards.

Today both InitLoginView.onActivityResult and InitSignUpView.onActivityResult call Session.getActiveSession().onActivityResult(...) without checking for null. So when no Facebook session is active, any activity result delivered to the fragment throws a NullPointerException. The sign-up path has a second unguarded use, session.isClosed(), which would throw as well. My fix is to fetch the session once and, when it is null, skip the forwarding and both open/closed checks. I prefer this to creating a session on demand: a result without a session simply carries nothing to act on, and leaving the form untouched matches what the user expects after cancelling.

The tests need to pin this down in both flows. In job6_signUpWithFacebook I clear the static Session.activeSession through reflection before opening the sign-up screen. In the Facebook-login test, which already clears it, I leave that step as it is. Then I deliver onActivityResult(1, RESULT_CANCELED, null) to the fragment found under R.id.login_fragment_layout through the FragmentActivity's support fragment manager. After that, the existing clicks and assertions (registration, then the retry alert) must still pass. That proves the null result did not crash the screen and left it usable.